API responses such as the logout endpoint go out without a JSON content type and without a no-cache directive. A browser or proxy can then serve a stale cached answer, for example leaving a user who logged out still seen as logged in. Responses should be labelled as UTF-8 JSON and must not be cached.

Today ApiPage serialises its result with Jackson. It hands the string to a StringResourceStream inside a ResourceStreamRequestHandler, scheduled after the current handler. The page's own markup never renders, so anything I might set on the page's response is probably not what reaches the client. The stream is built from the JSON alone, so it carries no declared content type and no explicit charset. The handler keeps whatever cache duration it defaults to. That is the likely reason the logout answer can be cached.

The cleanest fix is to have the handler carry the settings itself. I pass "application/json; charset=UTF-8" as the stream's content type and set the charset to StandardCharsets.UTF_8, so the encoded bytes match the declared type. I also call setCacheDuration(Duration.NONE) on the handler, which should make Wicket emit no-cache headers. I will update the comment above it to say this. In ApiTest, the logout test should check that the last response's content type equals "application/json; charset=UTF-8" and that its Cache-Control header contains "no-cache".